The Realm model classes, starting with DynamicModel, implement their field accessors under short, meaningless method names. Nothing ties a method to the field it reads or writes, so the comments have to explain the pairings, for example that praised and praises are read by different methods. This makes the models hard to review and easy to wire wrongly. Each accessor should carry a name that states its field and direction, following Realm's usual get/set accessor convention. Every public getter and setter must keep returning and storing exactly the fields it does today.

DynamicModel keeps each persisted field as a public field and implements one getter and one setter per field for the accessor interface. These methods have names like yeS5uowb, NKEsh20Xm and SDiwxu6YB. The public API (getBlogId, getAgeText, getTimeText, getIcons, isTextChecked and the rest) delegates to them, and so does the constructor, which sets the defaults through lKD80, PL7G and tYKg. The current names say nothing about the field, so the code relies on comments to carry that meaning. One comment explains that SDiwxu6YB reads praised and sPczw9CJXA reads praises. Another says that GOuH5OYevY sets blogId, the same field that yeS5uowb returns.

The fix is to rename every accessor to realmGet$field or realmSet$field, with field being exactly the Java field it touches. That is Realm's accessor naming, so the interface being implemented probably expects these names. I am not adding a separate layer of readable wrappers over the unclear names. The public getters already are such wrappers, and keeping both sets of names would just hide the real pairing one level down. I determine each new name from the body of the method, not from a guess. For example, AwzwS5 returns age, hw7kTe returns lastTime, UdEQZ returns tags, J1sM0MYn returns blogComments, Qwh6LWr47 returns comments and RT8lJ returns ready.

The main risk is crossing wires between fields that look alike. I have to keep praised and praises apart, keep comments apart from blogComments, and keep pictures apart from pictureList. The public wrappers must keep their current targets even where their names differ from the field: getAgeText reads age, getTimeText reads lastTime, getIcons reads tags, getComments reads blogComments, getCommentText reads comments, getFlowerCountText reads flowers, and isTextChecked/setTextChecked read and write ready. getCoverUrl keeps reading videoUrl and still returns null for an empty or missing value. The constructor still starts pictureList and masterMap as empty lists and ready as false, and still leaves tags and blogComments null. I update the javadoc on praised to name the new methods. I drop the comment on the blogId setter because the new name already says what it sets.

The same unclear names are shared across classes, because several models implement overlapping interfaces. BlogCommentInfo, UserCard and UserBrief have to be renamed in the same pass, and so do the interface declarations themselves. Otherwise the @Override annotations stop compiling. Spelling has to follow each class's own field: uCjmV becomes realmSet$username in DynamicModel but realmSet$userName in UserBrief. AwzwS5 returns a String here but an int in UserCard, so each implementation has to stay matched to its own interface declaration. Comments in the other classes that name old methods need updating too, such as the tuhao/charm note in BlogCommentInfo and the itemType note in UserCard. Any other callers in the project still need a look.

Nothing about the behaviour of DynamicModel should change. Every body stays a plain field read or assignment. The notes about raw RealmList types still apply: pictureList must hold only strings and blogComments only BlogCommentInfo.

A test should round-trip each field through the public getters and setters. In particular it should check that setPraised and setPraises change only their own values, and that setFlowerCountText and setPictureList store what getFlowerCountText and getPictureList then return. It should also pin down the constructor defaults: pictureList and masterMap are non-null and empty, tags and blogComments are null, and isTextChecked is false. Finally, it should confirm that getCoverUrl returns null for an empty videoUrl.